The Pandora reset screen can crash when `stopKeepingKeypadConnection` or `resetKeypad` is called before the view model's lock has been set. This can happen, for example, from lifecycle callbacks or early user taps. These calls should fail gracefully and log an error instead of crashing the app.

`mLock` in `PandoraResetViewModel` is a `lateinit` property. `stopKeepingKeypadConnection` dereferences it directly to reach `keypad?.cancelKeepConnection()`, and `resetKeypad` probably uses it inside its coroutine. If either runs before the lock is assigned, Kotlin throws `UninitializedPropertyAccessException`. The stop call is the likely trigger, since teardown code tends to run it regardless of setup. I will guard both entry points with `::mLock.isInitialized`, log the reason with `LOG.error`, and return early. In `resetKeypad` the guard goes before `viewModelScope.launch`, so no coroutine or network check starts without a lock.

I am not turning `mLock` into a nullable type. That would touch every other use in the class for a problem seen at two entry points. Other methods that read `mLock` may need the same guard, which I still need to check. Tests should call both methods on a fresh view model and confirm there is no exception and no keypad or network interaction.